Some callers cannot resolve the names they use on ComposeHelpers. Callers in app.compose.nodes invoke the composite-key-hash update as setCompositeKeyHash, and ScreenLambda builds its weight-check message with buildMessage. Neither name exists today, so those callers don't compile. Both names should work and behave exactly like the existing helpers.

ComposeHelpers already exposes applyKeyHash under several caller-specific names. apply forwards to it, and updateCompositeKey, per its doc comment, covers updateCompositeKeyHash for groups.GroupKeys callers. formatMessage forwards to concat. Callers reaching ComposeHelpers through the NodeUpdates typealiases in app.compose.nodes and app.ui.helpers call setCompositeKeyHash(hash, composer, key, block), and ScreenLambda calls buildMessage(prefix, suffix, value). None of these exist, so resolution fails.

I could rewrite each call site to use apply or formatMessage. But this object already follows the pattern of a thin @JvmStatic alias per caller naming, and the typealiases exist precisely so the call sites stay as they are. So I'm adding two more forwarders: setCompositeKeyHash delegates to applyKeyHash and buildMessage delegates to concat, with identical generic and parameter shapes. Because they only forward, there's no new behaviour to pin down beyond equivalence. A test should check that each returns the same result as its target and that the affected callers compile.